The "my home" page presenters each talk to mtop through their own request wrapper and keep the same state under different field names: api, apiName, msCode, params, requestParams, apiVersion, namespace, request. The shared page presenter cannot own the request lifecycle or the first-page hook, and every presenter has to be read on its own terms. The praise-list presenter is one of the outliers. It should move onto the one common request client and the common base-class field and hook names. Its loading, paging, refresh and caching behaviour must stay exactly as it is today.

Today the praise presenter overrides loadNetOnly. It cancels whatever is in this.request, shows progress and hides the error view, then builds a NetRequest from this.api, a callback and this.apiVersion. It fires that request with sendCached(this.params, netStrategy, "tac" + api + params). The next-page path copies pageInfo into a HashMap, puts this.params over it, and sends with send(hashMap, false). The refresh-extra path does the same as the first page, without touching the progress or error views, but always uses NetStrategy.CACHE_NET. A setter stores api, params, apiVersion and the fragment.

The need is not a bug in this class. Sibling presenters are moving to one request type with one set of names in the shared base: GoodsLabPageLoader, DynamicFeedPresenter, and MyHomePresenter, which extends a different base. In those files the base fields become mtopRequest, msCode, requestParams and namespace. The client is constructed with the code, a callback and the namespace, and is sent through sendWithStrategy. DynamicFeedPresenter also renames its network-only hook to loadFirstPage. If the base class renames its fields and hook, this presenter stops compiling: its @Override on loadNetOnly would match nothing, and its references to request, api, params and apiVersion would point at fields that no longer exist. So I rename everything to match: the hook becomes loadFirstPage, and the client becomes the shared requester. The cached send becomes sendWithStrategy, and the flag-only send for next pages becomes sendWithFlag. I should still check that the base class really declares these members with the types I expect.

I considered a thin adapter that keeps NetRequest and the old names alive in this class only. That would leave one more wrapper to maintain and defeat the point of unifying. A plain rename keeps the code shape the same across presenters and makes the diffs easy to compare. I keep the local variable named netRequest in the cancel blocks; only its type changes.

The behaviour that has to survive is subtle. The cache key must stay byte-for-byte the same shape: "tac" plus the code plus requestParams.toString(). The first page and refresh-extra must still build it the same way so they share an entry, as the comment promises. Merge order on paging must stay pageInfo first, then putAll of requestParams, so request params still win on key clashes. Next pages must still go out without a cache key and with false as the flag. Every path must still cancel the previous request before assigning a new one, so a slow earlier response cannot overwrite the newer one. The ipc$dispatch signature strings inside the methods stay as they are; I leave them untouched.

The setter at the bottom assigns the fields directly instead of calling a base init, unlike GoodsLabPageLoader and DynamicFeedPresenter. I keep direct assignment to msCode, requestParams and namespace to avoid changing behaviour, but it probably deserves a look later. Other callers still need checking: anything that calls loadNetOnly on this presenter, and anything that reads request or api on it, such as the praise fragment, must use the new names. The callback method names inside the anonymous callbacks also need to match what the shared callback interface now declares. DynamicFeedPresenter moved to onRequestSuccess and onRequestFailure, so I should check this file's overrides against that.

A test should pin down several things. loadFirstPage cancels an in-flight request and issues one send with the given strategy and the key "tac" + code + params. Refresh-extra uses CACHE_NET with the same key. Loading the next page happens only when pageInfo has hasNextPage true. Its params are pageInfo overlaid by requestParams, so a shared key carries the request-params value. It is sent through the flag-only path with false.